In the job/vendor list, a user taps a row to select it, but as soon as the row marked as the default (selectedField) is rebound, for example on scroll, it takes the highlight back. The user's explicit choice should stick. The default should only apply while nothing has been chosen yet.

In onBindViewHolder, any item whose mapCodingInfo.selectedField is true sets selectedPosition to holder.adapterPosition every time it is bound. That happens before the background colour is picked. So the preselected row behaves like a sticky default. A click elsewhere moves selectedPosition, but the next bind of the flagged row, on scroll or notify, quietly moves it back. The flag is meant to seed the first selection, not to override the user. I'll apply it only while selectedPosition is -1, which is probably its initial "nothing selected" value. The alternative, clearing selectedField on the model when a click happens, would mutate the shared list and need changes in the click path, so I'm avoiding it.

One edge case: if several items are flagged, the first one bound now wins instead of the last. A test should check three things. The flagged row is selected on first bind. After clicking another row and rebinding the flagged row, the clicked row stays selected. And if the code ever resets selectedPosition to -1, the flagged row takes the selection again.